Tapping the like button on one article or video can send the wrong state. A single flag shared across the whole adapter gets toggled, so after liking one item, tapping another may send "unlike". Each tap should send the opposite of that item's own like state.

Right now onClick flips adapter.loaded and then sends it as the like value for the item at position. That flag belongs to the adapter, not the item, so its value reflects whatever was tapped last. It stays flipped even when the request fails. I'll keep the flag as the carrier, because sendLike and probably the response path still read it. But I'll set it from the item's own isLiked, taken from the article metadata when the type is "article" and from the video otherwise. A null isLiked counts as not liked, which is why I use Boolean.TRUE.equals.

The item's state has to stay correct after the tap, so ArticleLikeResponseListener needs to write isLiked back along with the like count, only when the request succeeds. Both details-page listeners need the same fix. A test should tap two different items in turn and check each sends the inverse of its own state, including the null case.